The native ad loading in DialogUtils declares a local NativeAdListener variable and assigns it inline inside the loadAd call, but never reads it afterwards. There is also an unused NativeAdBase import. Both clutter the code and trigger warnings. Clean these up without changing how the ad loads or behaves.

Right now the code creates a NativeAd with AdConfig.FB_NATIVE and declares `NativeAdListener nativeAdListener;`. It then assigns that variable inside the `withAdListener(...)` argument while constructing the anonymous listener. As far as I can tell, nothing else in the method touches `nativeAdListener`. The assignment-in-argument form is awkward to read and only keeps a reference nobody uses. Passing the anonymous NativeAdListener straight to `withAdListener` is the simplest fix. Hoisting the listener into a named variable built before the call would also work, but it adds nothing when there is a single use. The listener's callbacks, such as onError hiding ad_unit, stay as they are.

The NativeAdBase import appears unused as well. I still need to confirm that no other reference in the file needs it before dropping it, and the same goes for any later use of `nativeAdListener` further down the method. Behaviour shouldn't change. A manual check that the native ad still loads and onError still hides the unit is enough.